Several function-reference classes, including TransactionResultHandler, depend on in-project helper types (AbstractFunctionReference, Unit2 and similar) rather than the standard Kotlin runtime types. They should use Kotlin's own function-reference base, function interfaces and Unit, so they work with the rest of the Kotlin code.

Today TransactionResultHandler extends AbstractFunctionReference from the unnamed package, implements kotlin.jvm.functions.Function1, and returns Unit2.INSTANCE from invoke. The Function1 it implements is already the Kotlin one, so the mismatch is in the base class and the return value. Any Kotlin caller expecting kotlin.Unit gets an unrelated object. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE. The constructor keeps its six-argument shape (arity, receiver, owner, name, signature, flags) and passes it straight to super, which should line up with FunctionReferenceImpl's constructor. The analytics logic for loads and redirects stays untouched.

The same swap runs through the sibling classes. Where they implement local interfaces like bl8, ZeroArgFunction or NoArgFunction, those become Function0, Function1 or Function2 to match each class's invoke arity, except that bl8 becomes Function1 on a class whose invoke takes no arguments. PresenterCallFunction still needs a look, since it overrides a no-argument invoke but is declared as Function1. A test should check that invoke returns kotlin.Unit.INSTANCE and that redirect events are still logged.